When a map opens, it flies once to the user's position. After that the position listener stays registered on the map for as long as the map lives, even though it has nothing left to do. It should detach itself once the flight is made, so finished listeners do not pile up on the map.

IndicatorPositionListener is an OnIndicatorPositionChangedListener. On its first position update it calls flyTo and sets the shared `flown` Ref to true, so later updates leave the camera where the user puts it. After that every indicator update still reaches the listener only to find the flag set. The listener also keeps holding `mapView` and anything else it captured. The cleanest end point is to unregister it right after setting the flag, by calling `mapView.location.removeOnIndicatorPositionChangedListener(this)`. That needs the `location` extension import. I keep the flag too, in case more updates are already on their way while the listener is being removed.

The guides map's inline listener gets the same self-removal, so both screens behave alike. A test should check that after the first position update the camera flies once and the listener is no longer registered, and that later updates do not move the camera.